In the cookbook edit dialog, the field that holds the cookbook's id is named `position`. The item child-click listener also has a parameter called `position` that means the row index, and it shadows the field inside that lambda. A comment has to warn readers about the clash. This makes the save path easy to misread, and a later edit could easily mix up row index and cookbook id. The wanted result is that the id and the row index are clearly distinct names, with behaviour unchanged.

The dialog keeps one integer field, `position`. `initViews` sets it for a new cookbook: 1 if `CookbookRepository.getAll()` is empty, otherwise `getCookbookId() + 1`. For an edit it sets it to `cookbook.id`. The save handler then passes it to `setCookbookId` when creating a new cookbook and assigns it to `cookbook.id`. In between, `setOnItemChildClickListener` declares its own `position` parameter, which is the adapter row. Inside that lambda the field is hidden, and a comment there explains both the row index and the shadowing. The name describes neither use correctly, which is the whole problem.

I'll rename the field to `cookbookId` and update every place that reads or writes it: both branches in `initViews` and both uses in the save path. I'll leave the lambda's `position` alone. It matches the listener's usual parameter name and really is a row index. Renaming the lambda parameter instead would clear the shadowing but keep a misleading field name. Once the field is renamed, the shadowing note in the comment is no longer true, so I'll cut it down to saying the lambda's position is the row index. In the save handler I need to check that `this.cookbook` and the local `cookbook` still resolve as before, because only the field name changes.

Behaviour should not change. A test should pin three things. A first new cookbook gets id 1. A later new cookbook gets the stored id plus one, and that id is written back. Editing keeps the original id and does not call `setCookbookId`.